The deal-history screen in the market module pulls several helpers from package paths that no longer match where those helpers live. These include the holder contract, the generated view bindings, the click and visibility helpers, currency formatting and the R class. The file should resolve against the consolidated locations the rest of the app now uses, so it compiles and stays consistent with its sibling screens.

Right now this file imports HolderContract from adapter, the FilterBarBinding and PopupFilterItemBinding classes from a bare databinding package, clickWith and isVisible from extensions, formatCurrencyFromDefaultString from prefs, and R from res. Other screens are being moved to a shared set of homes. HolderContract will come from paging, where it will be a typealias for app.paging.SelectionPolicy. Bindings and R come from com.netease.buff. The currency formatter comes from app.like. isVisible comes from androidx.core.view. I'm updating this file the same way. I'm pointing clickWith at app.util because that is where I expect it to live now, but I still need to check that the signature there matches how this fragment calls it.

Each change is an import swap only, with the same simple names, so no call site should have to change. Android's isVisible property might differ from the old extension in how it reads or writes visibility, for example GONE versus INVISIBLE, so I should check every use. I'm keeping adapter.PagedDataSource and the other extensions imports because I'm not moving them here. The real test is that the module compiles. After that, a quick look at the filter bar and popup should confirm that the bindings and the currency text still render correctly.